The medical record item list call takes an int named as an item id, and its comment says only the item id is sent. The list is actually requested per language, so the name misleads callers into passing the wrong value. Make the signature and comment say it is a language.

Right now `MedicalRecordBusiness.items(int itemId)` checks the connection and passes `itemId` to `repository.items`. The repository passes it unchanged to the int overload of `service.get`. Nothing in either layer treats it as an identifier. The endpoint probably selects the item catalogue by language, and the list is not scoped to the user. The names and the comment ("Only itemId is sent") describe something the call doesn't do, so callers may pass a record or item id here.

I'll rename the parameter to `language` in the business method and in `MedicalRecordRepository.items`, and reword the comment to match. The behavior doesn't change: the same int still reaches `service.get(int)`, and the `success()` check and error path stay as they are. Call sites of `items` need a look to confirm they pass a language value. A test should check that the int given to `items` arrives unchanged at `service.get`.